Two date helpers in DateUtils get month and year boundaries wrong. isYesterday returns false for a timestamp from December 31 when today is January 1. getLastDayOfMonth can report the wrong last day when it runs late in a month, for example on the 31st. Both should give correct results whatever today's date is.

isYesterday currently compares the YEAR of "now" with the YEAR of the timestamp, then requires the DAY_OF_YEAR difference to be exactly 1. Across a year boundary the years differ, so yesterday is rejected, and the existing comment even describes this as intended. The simplest fix is to move todayMaker back one day with add(DAY_OF_YEAR, -1). Then the check becomes "same year and same day of year". The calendar handles the rollover, including leap years, so I avoid writing special-case arithmetic. I keep the existing structure and change the expected difference to 0.

getLastDayOfMonth starts from Calendar.getInstance(), which keeps today's day of month. If today is the 31st and I set MONTH to February, the calendar is lenient and probably normalizes into March before getActualMaximum is read, giving the wrong month's length. Setting DAY_OF_MONTH to 1 first avoids the overflow.

Tests should pin down that Dec 31 counts as yesterday on Jan 1, that two days ago does not, and that Feb 2024 returns 29 and Feb 2023 returns 28 even when run on the 31st. That likely means injecting a clock or calendar, which the helpers don't take today.